The ComplaintItemPredefinedBinding class, like several other binding classes in the project, does not work with the public data binding library. Its inflate and bind methods point at a mapper class and a DataBindingUtil field with an unclear name that the library does not offer. It should build against the standard API and still make sure data binding is initialised before inflating or binding.

Right now each of the three static entry points, inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view), assigns DataBindingUtil.a to a local of type DataBinderMapperImpl and then calls its overload with a null component. That local exists only for its side effect: touching DataBindingUtil loads the class first, as the "makes sure the binding mapper is initialized" comment says. DataBinderMapperImpl and the field a probably don't resolve against the public androidx.databinding API, so the class likely fails to compile. I'll read DataBindingUtil.getDefaultComponent() instead, typed as androidx.databinding.DataBindingComponent. It touches DataBindingUtil the same way, and I can drop the mapper import.

I could go further, as the new DiaryViewItemBinding does, and pass getDefaultComponent() into the overloads. But that would change which component these bindings receive. For now I keep passing null so the behaviour stays as it is, and only the class-loading call changes. getDefaultComponent() may return null, which doesn't matter because the local is never read. The same edit is needed in the other bindings that use the pattern, such as DiaryCategoryComponentImageBinding, DiaryCategoryComponentSelectionItemCustomBinding and FragmentDiaryWeightCircumferenceBinding. A test should check that the module compiles and that all three entry points return a binding whose root is the inflated or given view.